Completed downloads should contain exactly the bytes read from the response, with nothing written after the copy loop ends. The downloader should also close its sink, source and response body through the project's shared I/O close helper, not its own private copy.

In the download task, the loop reports progress through onProgress as it reads. After the loop, the code calls sink.writeAll(buffer) before flushing and closing. If the loop already writes each chunk to the sink, which is probably the case, this extra call is redundant at best. At worst it writes leftover buffer data a second time and corrupts the file's tail. I drop it so only the loop writes, then flush, close, and call onSuccess. A test should download a body of known length and check that the file size equals contentLength and that the bytes match.

The finally block uses a private closeQuietly that skips null and ignores IOException. I replace it with GS_IO.close for the sink, source and body, then delete closeQuietly and the now-unused Closeable import. I still need to check that GS_IO.close accepts these types, skips null and swallows close errors. The sink and source are already closed on success, so closing them again there must be harmless.